The ad-handler listeners log their reload failures through a separate logging helper, so this package depends on that helper. Failure logging should instead go through Android's standard log under the same "AHandler" tag. The messages should keep their current content: attempt number, ad provider and error message.

Today NavigationCacheRewardedAdsListener's onAdFailed raises providerState.attempts and reloads through AHandler.loadNavigationCacheRewardedAds. It then passes a StringBuilder holding the prefix, the attempt, mAdsEnum and " msg " to LogHelper.appendAndLog, with msg and the "AHandler" tag as separate arguments. I want to drop the LogHelper import and call Log.d with the "AHandler" tag. That means appending msg to the builder myself and calling toString, so the line probably reads as before. I keep the order the same: counter first, then reload, then log. That way the attempt number that gets logged still matches what the retry sees.

The same swap applies to the sibling listeners: open, force full, onboarding, navigation full and launch cache. BannerAdListener needs it too, and it also moves from AdLoadListener to AdListener2 in its imports and overrides. Other callers of LogHelper elsewhere still need a look. If msg is null, StringBuilder.append writes "null", which probably matches what the helper did, though that is unverified. A test should check that the tag is "AHandler", that the message includes the attempt, the provider and msg, and that the counter still rises before the reload.